The presenters for maintenance records, reservations, nickname and phone changes compare the server's app_errcode against the bare numbers 0, -2 and -4. Nothing says what those numbers mean, and nothing ties them to one shared definition. If the server's codes ever change, every presenter has to be found and edited by hand. The checks should read by meaning and rely on a single source of truth.

In MaintainRecordPresenter, after a list response arrives, the code branches on app_errcode. When the code is 0, it replaces maintainRecordBeanList with the response list and refreshes the view. When it is -2 or -4, it calls showErrorResultDialog(error_msg, true, prompt_dialog). Any other value falls into the final else. The same 0 / -2 / -4 ladder appears in the cancel, modify, order-history, record-detail, nickname and phone presenters. The numbers are raw literals, so a reader can't tell what -2 or -4 stand for.

The fix is to compare against named values on JsonBaseResponse, which is the shared network response base. I'm not adding a local constant in each presenter, because that would just duplicate the meaning seven times. The only new import is com.bravobex.truck.network.base.JsonBaseResponse. Behaviour has to stay exactly the same, so I need to confirm that the JsonBaseResponse values for success, "no have" and error are really 0, -2 and -4. If they're not, success handling silently breaks. I'll also keep the -2 and -4 branches separate, even though they do the same thing, so the intent stays readable.

A test should feed each code, plus one other value, through the presenter and check which view callback or dialog runs.